The drawing code for the banderole text decoration contains dead statements. After each side's rectangle is set up, a local is assigned `Unit.INSTANCE`, and nothing ever reads it. The `kotlin.Unit` import exists only to serve those locals. The same leftover pattern appears in several other classes in the text-design, handles and result code. It adds noise, triggers unused-variable warnings, and misleads readers into thinking the value matters. I want these no-op statements and the now-unneeded imports gone, with no change in behaviour.

In BanderoleDecoration the draw routine handles each of the top, left, right and bottom strips the same way. It adjusts one edge of `drawRect` using `absoluteInsets` and the matching scale field. Then it writes `Unit unit = Unit.INSTANCE` into a local and calls `CanvasExtensions.drawImage`. The `unit` local is never used, so the statement does nothing. Its only effect is to keep the `kotlin.Unit` import alive. It looks like the result of a Kotlin `apply`/`also` block written out as plain Java, where the block's value was captured and then discarded.

Deleting the four assignments and the import is the whole fix. I could instead pass the value somewhere or mark it unused, but that would keep meaningless code around. `Unit.INSTANCE` is a static singleton, so reading it has no side effects worth keeping. The order in which `drawRect` is mutated relative to `drawImage` doesn't change. The explanatory comments about corner overlap and the right-edge inset stay as they are. I still need to confirm that nothing else in the file uses `Unit` before dropping the import. A compile will catch it if I'm wrong.

The same cleanup belongs in EdgeFrame, EditorResult, TextDesignBanderole and TextDesignRenderer. In each of those, the local sits right before a recycle, add, null-check or constructor call and is likewise unused. Since behaviour is unchanged, existing rendering tests should still pass. A test worth keeping is one that checks the rectangles for all four banderole sides are computed and drawn as before.